When a LoadingDialog is released while its activity is finishing, its window can be left behind and outlive the activity. Releasing it should always take the dialog down cleanly, without crashing, whatever state the activity is in, so no stray window or leak remains.

Right now release() first calls the class's own dismiss(). It then calls dialog!!.dismiss() directly, but only when dialog is non-null and isShowing() is true, and finally sets dialog to null. After that, show() returns at once and dismiss() does nothing. The plain dismiss on the window is fragile during teardown. I still need to look at dismiss() to see whether it skips work when the activity is finishing, which would be the likely reason the window survives. A bare Dialog.dismiss() at that point can also throw if the window is already detached.

Rather than add more guards inline here, I'll route the final dismissal through a shared helper in the util package, so other dialogs can get the same handling. I need to confirm that the helper accepts a null dialog, does nothing when the dialog is not showing, and tolerates a detached window. I'll add a comment explaining why the dismissal runs even while finishing. A test should release the dialog during activity finish and check that no window remains and nothing throws. It should also check that show() after release is a no-op.